The callbacks on CommentView3's CommentListener do not match what they report. The items are UserProfile2 profiles, yet the names speak of comments, edits, likes and sends. Two Throwable parameters are even called commentList and comment and need doc comments to explain them. Callers cannot tell which event is which. Each callback should be named for the follow, unfollow, list, filter or load-more event it reports, with honestly named parameters.

Today CommentListener declares ten callbacks. Three of them carry a UserProfile2 list: onLoadStarted, onLoadFinished and onRefreshed. Two carry a profile and a position: onCommentStarted and onCommentEdited. Five carry a Throwable: onEditFailed, onLoadFailed, onLikeFailed, onDeleteFailed and onSendFailed. The parameter names are just as misleading. onLoadFailed takes a Throwable called commentList, and onSendFailed takes one called comment, and only the doc comments warn about this. The payloads describe a profile list that users follow and unfollow, with a main list, a filtered list and paging. So I want to rename every method for the event it really signals and call the parameters error, profile, list and position. Then the doc comments can go.

I keep the count at ten and keep every signature shape. That makes this a pure rename, so no behaviour changes. The risk is wiring: I have to match each old method to its new event carefully. The old names give no hint, so I will probably have to read the presenter code that calls them. Every implementer and caller must be updated in step with this interface. Other views in the project are getting similar renames. A test should check that each presenter path fires the correctly named callback. For example, a failed load-more should reach the load-more error callback and not the filter one.